Removing a download leaves its worker in place and still running. The worker keeps going after its task is gone. The active check also reports the opposite of what it should. Removing a download should stop its worker and drop it from tracking, and the active check should say whether a live, uncancelled worker exists.

In removeTask the worker is fetched from workers by resourceId, but it is then removed with workers.remove(cb). That passes the callback object as the key, so nothing is ever removed and the entry stays. The worker is also never cancelled, so the download keeps running after its task has been moved to storage and forgotten. I'll cancel the worker with cancel(true) and remove it by resourceId. I'll do this before touching the task, so that moveToStorage is probably not racing a worker that is still writing into the cached file.

isWorkerActive returns cb.isCancelled(), which is true only for cancelled workers. That is the opposite of its name, and the Javadoc documents the inverted meaning. I'll negate the result and rewrite the comment to match. Callers that relied on the old meaning still need a look. Tests should check three things. After removeTask, the worker is cancelled and gone from workers. isWorkerActive is true only for a present, uncancelled worker. Removing an id with no worker or no task must not throw.